After a card payment made online completes, the purchase result screen says "Заказ оплачен" and nothing more. The order's receipt block, the delivery row and the recipient row exist in the result screen's layout, but they are left unbound, so they stay empty. A buyer should see the order total, the shop pickup with the store's address, and the recipient's name right after paying. This matters because it is what confirms the order. The end-to-end start test for the paid path should check that these three blocks are filled from the stub order, not only the heading.

At the moment the paid branch of PurchaseResultStartTest stops at the heading: it returns from the bank, waits for "Заказ оплачен" and asserts it. On the app side the bindings for the receipt, the delivery item and the recipient item are parked in comments. RecheckPurchaseResultAction builds the content with deliveryDetail and recipientDetail set to null. PurchaseResultFragment never calls anything on receipt, item or item2, and the content binding does not even expose them. The screen therefore cannot show the order. I'm wiring this up alongside the app change: the binding exposes receipt, item and item2, the recheck action builds the details through OrderDetailFactory, and the fragment binds whatever is present.

The offline path is an edge case. Its receipt is null because the order form passes no receipt, and it builds no delivery detail yet, so binding has to be conditional rather than assumed. The test covers only the online path, where on the paid branch everything should be filled.

The test should derive its expectations from the stub rather than from literals. I take the single user with a phone and that user's single order. The receipt view's texts must contain that order's receipt totalPrice, formatted and followed by " ₽". For the OrderDetailItem rows, I trim the texts and check three things. The first row's title is "Самовывоз из магазина". Its second text contains the store address after the first ", ", where the store is the pickup point from PickupRoutes.points whose store flag is set and whose id equals the order's terminalId. The second row's first word is the recipient's firstName. Comparing against the address tail and the first word is probably looser than an exact match on purpose, since the row formatting may prefix a city or append a surname. Each assertion message prints the collected rows or receipt texts to make failures readable.